The analytics event type is called `AnalyticsEvent2`, a numbered name that says nothing about why it isn't just "the" event type. The name makes call sites and tracker signatures read oddly and invites confusion about whether a second variant exists. Rename it to `AnalyticsEvent` everywhere it is used, with no change to how events are built, their fields, or how they are tracked.

In `PriceDetailsPanel`, two events go to `analytics.track` as `AnalyticsEvent2`. "wPriceDetailsPanelOpen" is sent when the observers are set up, and "bPriceDetailsPanelClose" is sent in `onDestroy`. Each carries category 4 and a "uid" map from the "extraUid" argument, falling back to an empty string. The type is imported from the `unnamed` package. The "2" suffix has no clear meaning. I'm renaming the type outright rather than adding an alias, because an alias would leave two names for one thing. This is a pure rename: arguments, event names, and map contents stay exactly as they are.

It touches every reference across the project. That includes Kotlin and Java call sites, the subclasses `BaseRequest` and `CallableStringSupplier`, and the `track` override in `CompositeResolver`. Some call sites use other constructor shapes, such as three arguments with a boolean or named parameters. Those still need to resolve against the renamed class. I also need to check for any existing `AnalyticsEvent` that could clash in `unnamed`. A build plus the existing analytics tests should confirm the same event names and params are emitted.